Several local variables in ForYouFragment have names that are misleading or meaningless. The user-details Volley request is called `testRequest`, as if it were leftover debugging. The blog dashboard URL is named as though it fetched a banner. The three browser intents in the menu click handler are `intent_calc`, `intent_calc1` and `intent_calc2`, though none of them has anything to do with a calculator. Anyone reading or changing this code has to work out what each variable really holds. Please rename these locals so each name says what it is, with no change in behaviour.

The fragment builds a POST `JsonObjectRequest` to `USER_DETAILS_URL` and adds it to the queue through `AppController.getInstance().addToRequestQueue`. The variable is `testRequest`, which suggests throwaway code, yet it is the real request that loads user details. Further down, `getBlogForDashboard` builds a URL from the first `LogindataItem`'s interest area and city, percent-encodes them and replaces spaces with `%20`. It stores the result in `BLOG_DASHBOARD_BANNER_URL`, logs it and passes it to another `JsonObjectRequest`. The endpoint path is `blogfordashboard`, and nothing in that method refers to a banner, so the word "banner" is misleading. It is probably copied from a nearby banner method; that is worth a quick look so the two stay distinct.

In the menu switch, the cases "onlinepresence", "websitefortutor" and "aboutus" each open an `ACTION_VIEW` intent for a fixed page. They use `intent_calc`, `intent_calc1` and `intent_calc2`. These look like copy-paste from an older calculator entry, and the numeric suffixes are there only to avoid clashes. I could lift the three into one helper that takes a URL. That is a structural change, though, and the request is for clearer names only, so I keep the three inline blocks and just rename each intent after its destination: `onlinePresenceIntent`, `tutorWebsiteIntent` and `aboutUsIntent`. Case blocks share one switch scope in Java, so the names must stay distinct. Descriptive names give me that without numeric suffixes.

For the request I use `userDetailsRequest`, which matches `USER_DETAILS_URL`. For the URL I use `BLOG_DASHBOARD_URL`. I keep its all-caps style even though it is a local, because it matches `USER_DETAILS_URL` and changing casing conventions is out of scope. The neighbouring `jsonObjectRequest` name in `getBlogForDashboard` is generic but not wrong, so I leave it alone.

Every rename is local to its method or switch block, so no other file can depend on these names. The only places to update are the uses inside the same scope. For the user-details request that means the declaration and the `addToRequestQueue` call. For the blog URL it means the declaration, the `Timber.d` call and the request constructor argument. For each intent it means the constructor, `setData` and `startActivity`. Missing any of them fails to compile, so the compiler catches leftovers. I also need to check that no other variable in the enclosing switch scope already uses the new intent names. A case-sensitive search will confirm that.

There are no edge cases in behaviour. The URL strings, encoding, `replace(" ", "%20")`, request methods, listeners and intent targets stay exactly as they are. The log output keeps the same content, because `Timber.d` logs the value and not the variable name.

No new test is needed beyond the build passing. If there are tests, they should confirm that the same URLs are requested, including the `interest` and `city` query parameters, and that the three menu actions still open their pages. A quick manual check of those three menu items and the dashboard load is enough.